In the buy dialog, paying with balance can leave the user stuck. When the balance order's submit and pay states are neither "Succ", nothing happens: the spinner keeps turning, the buy button never comes back, and no message appears. On the card path, polling the order state also goes wrong in two ways. It keeps asking the server every second even after the dialog is closed. When the server answers with a non-zero code, the dialog just stays in its loading state. Every outcome should end with a visible message and a usable button, and closing the dialog should stop the polling.

In the balance branch of DialogBuyActivity, only the success case is handled. If getSubmitPayState() or getPayState() equals "Succ", it updates the cached user info and goes to BuySuccessActivity. Otherwise nothing is done, so canpress stays false, loading_iv keeps animating and bt_tv stays hidden. The card path's checkPayState covers getPaySucced() of 3, covers 1 by re-posting itself through a Handler after 1000 ms, and puts any other value into error_tv and restores the button. But the 1 case re-posts without condition, so once polling starts it runs for as long as the process lives, even after the dialog has finished. And if obj.getCode() is not 0, the method falls through silently.

For the balance branch I'm adding an else that works the way the card path does. It shows getSubmitPayMsg() when the submit state is "Failed", and getPayMsg() otherwise. It makes error_tv visible, sets canpress back to true, clears the animation, hides loading_iv and shows bt_tv. For the polling, a check of !isFinishing() inside the posted Runnable is the smallest way to stop it. Cancelling the callback in onDestroy would also work, but that means keeping the Handler and Runnable in fields. The isFinishing check is simpler, and the same pattern goes into DialogRechargeActivity. For a non-zero code I'm toasting obj.getMsg() and restoring the button.

The sibling screens change in the same spirit. DialogUseBalanceBuyActivity clears the password grid and toasts the message for a non-success state. DialogRechargeActivity now raises the cached balance only when the state is 3, not before polling starts. A test should pin down three things. A refused bank answer shows the failure and restores the button. The balance is not raised. Closing the dialog mid-poll stops further getpaystate hits, and a later success closes no screen. One edge case remains: the equals calls would still throw on a null state. That needs a separate look.